When a session gets a cached runtime back from INSTANCE, the instance comes back without init being run. A second call in the same session can therefore see variable values left over from the earlier call. Each INSTANCE call should hand back an instance whose variables are freshly set up, whether it was newly built or taken from the cache.

Right now INSTANCE asks the session through getRuntimeCache("LN_PROV_BALANCES_SAVE_WRITE_cl"). It only builds a new LN_PROV_BALANCES_SAVE_WRITE_cl and calls init(session) when the cache returns null. A cache hit returns the instance untouched, so the state from the previous invocation carries over. The comment inside the method states exactly that behaviour. I could add a separate reset step on the cache-hit path. But init is described as creating the variables of a new instance and resetting those of a cached one, so the simplest fix is to move the call out of the null branch. Then init runs on every path.

The same pattern appears in many other runtime classes. They all need the same move and the same comment wording so the behaviour stays consistent. The comment here has to change too, because it no longer matches the code. A test should call INSTANCE twice in one session and check that variables set during the first use start fresh on the second.